AlignmentLayout is tied to the old Layout base and reads per-widget alignment from a layout-data slot that the new widget model no longer provides. It needs to fit the new layout hierarchy so containers such as chat lines can use it in place of Padding.

Today AlignmentLayout extends Layout. While laying out each child it starts from submodeAlignment, and if the widget's getLayoutData() returns an Integer it uses that value instead. The layout base class is moving to AbstractLayout, and per-widget settings now come through getUserData(). I am keeping the override behaviour exactly as it is: an Integer in the widget's data replaces the default submode alignment, and anything else, including null, falls back to submodeAlignment. Only the accessor changes. I am not adding a new typed field, because the instanceof check already deals with data of a mixed kind.

Callers change too. ChatLine builds its container with Padding(1, 2, 2, 2) and will build an AlignmentLayout with the same four arguments. The constructor with four ints probably still needs to be checked so that it means what those arguments meant to Padding. I also need to find every place that sets an Integer through setLayoutData, because that value has to be set as user data now. A test should check that an Integer in user data overrides the alignment for both the horizontal and the vertical direction, and that a widget with no Integer user data uses submodeAlignment.